The reactions filter in the stat block defense parser compares each ability's encounter action type against the bare numbers 0, 2 and 4. Readers have to guess what those numbers mean. The check should name the categories it keeps (feats/specials, equipment, pets), so it stays readable and in step with the offense parser.

Right now getReactions in ParseDefense walks activeDetails.listActions and keeps an ability only when encounterActionType equals 0, 2 or 4. Among those, it lists as reactions only the ones whose action value is 0, leaving the nonzero ones to ParseOffense.getActions. The integers carry meaning, but nothing here says what it is. The code is correct, and the problem is that it is opaque. ParseOffense has the identical filter, so the two can drift apart if someone renumbers the types in one place only.

I'll compare against the named constants on EncounterAction: ENCOUNTER_ACTION_FEATS_SPECIALS, ENCOUNTER_ACTION_EQUIPMENT and ENCOUNTER_ACTION_PETS. I'll add the import and do the same in ParseOffense. A shared helper would be an option, but for now I'll mirror the per-file style of the other magic-number cleanups. Behaviour must not change, so I should confirm the constants really are 0, 2 and 4. A test should pin down that an ability of each of these types with action 0 appears as a reaction, and that the other types are excluded.